When a user first opens the My Creation screen without read-storage access and then grants it, the video list stays empty and still reads "no video". This happens until the screen is reopened. Denials also re-prompt endlessly, even after "don't ask again". The list should appear as soon as access is granted, and a denied request should be asked again only while the system still allows asking.

Today MyCreationActivity's onRequestPermissionsResult calls fetchVideo() on grant, but it never re-sorts Global.VideoList, never hides txtNoVideo or shows the recycler, and never notifies the adapter. The UI therefore keeps its empty state. On denial it re-requests whenever checkSelfPermission is not granted, which is always true after a denial. Once the user blocks the prompt, that turns into a pointless loop. MainActivity has the same pattern. I'll mirror the grant path: sort in reverse order, toggle visibility when the list is non-empty, and notify the adapter. I'll gate re-requests on shouldShowRequestPermissionRationale instead. An empty grantResults array, as on a cancelled request, must return early rather than index [0].

In MakeVideoTest I'll deny READ before building the activity. I'll assert that request code 5 is launched, then feed a denial result and assert that no second request follows, since Robolectric's default rationale is false. Then I'll grant READ, call onRequestPermissionsResult, and check that txtNoVideo is GONE and item 0 is clickable. READ and WRITE become shared constants from MainActivityTest, which needs them to be public.